The theme POI details click handler still calls adapter members by short single-letter names (owner.c, owner.c.a, owner.g()), so nobody can tell what the expand toggle or the row click actually does. Rename them to descriptive adapter names without changing any behaviour.

Today ThemeExpandClickListener does two things. For a group 1 row it flips baseInfo.isExpand and calls owner.c(position - 1). For any other row it checks that owner.c is set, then calls owner.c.a(v, item, position - owner.g()). From the related adapters, c(int) is RecyclerView's notifyItemChanged, the field c is the item click listener whose method a is onItemClick, and g() returns the header count. I rename those call sites to notifyItemChanged, itemClickListener, onItemClick and getHeaderCount. I also update the class comment and the inline comment so they use the same names.

This is a rename and nothing more. The odd mismatch stays as it is: one branch subtracts 1, the other subtracts the header count. I only reword the comment that points it out. The same names have to change in the adapter and in the sibling runnables and listeners, otherwise the code won't compile. A test should check that the refresh position and the click position are exactly what they were before the rename.